The HMS notification-open helper refers to the open processor by an unclear name, h_2, and imports the open activity from a package that probably does not resolve against the OneSignal SDK. It should build against the SDK's real notification-open types so HMS taps reach the processor.

Right now openHmsNotification takes an h_2 processor and an activity imported from com.onesignal, then hands the HMS open intent to the processor. Those names probably do not match anything the SDK exposes. The real types are NotificationOpenedProcessorHMS, in the internal open.impl package, and NotificationOpenedActivityHMS, under notifications.activities. I am pointing the imports at them. The processor lives in an internal SDK package, and it at least is probably declared internal there. To reference it from our module I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way ServiceLocator reaches OneSignalImp.

A public function cannot carry an internal type in its signature, so openHmsNotification becomes internal. I prefer that to adding a public wrapper type. Callers outside this module, if there are any, need a look. A test should check that a real NotificationOpenedProcessorHMS receives the intent and activity passed in.